The space materials list crashes when it reaches a material that has no content attached. Video items (material type 14) and file items both read the download URL from the item's content, and when that content is missing the screen fails with a null pointer exception instead of showing the list. A missing content object should be handled like a missing URL. A video should show "Open", and a file should show "Download" because nothing for it is on disk. Students should then be able to browse the rest of the materials without the app crashing.

In the adapter's bind logic, the switch on materialTypeId calls holder.mItem.contentObj() and reads .downloadUrl directly. The type 14 video branch does this three times, twice for the null-or-empty check and again for Utils.isFileExist. The file branch does it once, passing the URL straight to isFileExist. Neither branch checks whether contentObj() itself returns null, so a material with no content throws before a label is set. The video branch only guards against a null or empty URL, and the file branch guards against nothing.

My fix calls contentObj() once per branch, keeps the result in a local Content variable, and gets the URL from it, falling back to null when the content is missing. For the video case, that null then goes down the existing "no URL means open" path, so the label becomes Open. It also lets the later isFileExist call reuse the same local value. For the file case, I pass the null URL to isFileExist. This relies on isFileExist returning false for null, which the comment will state, and I still need to check that utility to confirm it does not throw on null. The alternative is to add a null-or-empty guard in the file branch that mirrors the video one. I am not doing that, because it would change how an empty URL is handled there, and that is beyond this fix. Each branch needs its own distinctly named local because all cases of the switch share one scope, and I am importing Content for it.

Tests should cover a video with null content (expect Open), a video with content and an empty URL (Open), and a file with null content (Download). Items with a valid URL should keep labels that depend on whether the file exists. It is also worth checking whether other places that call contentObj() need the same guard.